The team manager data model defines second-level team members with a separate copy of every first-level member field and getter (mobile, names, create time, icon, activation flag). These copies can drift apart. Second-level members should expose exactly the same data and getters as first-level ones.

Today ChildResultBean is a static nested class with its own private mobile, realName, userName, nickName, createTime, icon and isActivation fields, where "0" means not activated, plus a getter for each. The enclosing ResultBean, which owns getSubSecondUserList, probably declares the same fields and getters. The duplication is the problem: any new field or rename on the first-level member has to be repeated by hand on the child, or the two quietly diverge. I'll make ChildResultBean extend ResultBean and empty its body, so it inherits the fields and getters. A static nested class can extend its enclosing class, and callers keep the same getter names. I still need to confirm that ResultBean's field names match what the child used.

One side effect is that a child now also carries the sub-list field. Second-level entries have no children in the response, so that field stays unset, and I'll note that in a comment. The JSON parser probably fills inherited private fields, but I should check that. A test should deserialize a sample second-level member and check that each getter returns its value, including isActivation "0", and that the sub-list getter on a child is empty or null.